Python scripts' drawline and drawpoint do not draw where users expect. drawline treats its arguments as screen pixels, and setpointcolor sets the wrong colour, so a drawpoint from Python cannot be checked on screen. Both calls should take the script's own coordinates, with the y axis pointing up, and use the colours their setters name.

Today CindyApi.drawLine hands its four numbers to the slot's addRectangle, and VecStroke paints that record as a raw Line2D. So the existing Python line test writes drawline(20, 30, 180, 30) in pixel terms. drawPointXY calls the slot's addPoint. The colour setters are crossed: setPointColor goes to setTextColor, setFillColor to setStrokeColor, and setTextColor to setFillColor. I want drawLine to go through drawSegmentHom and drawPointXY through drawPointHom, so both use the same homogeneous, y-flipped path as the other drawing calls. I also want each colour setter except setLineColor to reach the slot setter it names, with the point colour as the stroke colour.

In this test file, the broken-script line becomes drawline(-4, 3.5, 4, 3.5). It must still turn pixel (100, 30) green and leave (100, 60) untouched. A new test draws a green point at (2, -1). It expects (140, 120) to be green and (140, 80) not to be, so a missing y flip would fail it.